In the supervisor list, once a query reaches its last page, load-more stays off for good. Applying a new filter that returns more than one page still gives no way to scroll further. Load-more should come back whenever the list that was loaded is not the last page.

When the response succeeds, the observer in SupervisorActivity calls finishLoadMoreWithNoMoreData on refreshLayout if the StarFindListModule says isLastPage. Nothing ever clears that "no more data" state. The old comment assumes a later refresh starts fresh again. But a new filter that resets to page 1 goes through the same observer, and it probably does not reset the layout's flag. So the footer keeps saying there is nothing more, even when the new result set has several pages.

The fix is to make the flag follow the server's answer on every success. Set no-more-data when the page is the last one, and otherwise call setNoMoreData(false). I could reset the flag in each filter handler instead. Deciding it in the observer covers refresh, filter changes and plain load-more from one place. The same pattern belongs in the other paged list screens. QuestionsFragment should reset it in its tab handler. A test should load a last page, then apply a filter whose first page is not the last, and check that load-more works again.